In the scheme-handling activity, every failure path (missing roomId, targetKey, url, videoId, uid, micRoomId or timelineId, an unrecognised host, or a forwarded web URL whose path segment cannot be read) calls a private helper named `applyLocale`. The name suggests the method sets the app language, yet it is the fallback for a malformed or unsupported deep link. Anyone reading the routing code is misled about what happens when a link cannot be handled. The helper and every call to it should carry a name that states its real purpose, with no change in behaviour.

The activity reads a deep-link URI, switches on the host, and pulls the needed query parameters such as `roomId`, `targetKey`, `url`/`url2`, `videoId`, `uid`, `micRoomId` and `timelineId`. When one is empty, or the host matches no branch, it calls a private method, `applyLocale`, and usually returns at once. The same happens in `routeUrl`, where `extractPathSegment` fails to find a room id, a space uid or a play id, or where a "happening/detail" URL has no `timelineId`. The start of `applyLocale` takes `getIntent()` and, if it is not null, starts building a `url` string. So it is clearly a fallback for links the activity cannot route. Nothing I can see there deals with locale.

The problem is only the name. A maintainer reading the micRoom or dynamicDetail branch sees "apply locale" where a link has failed, and would think the code resets the language, or would wonder whether calling it on the error path is a bug. That hurts most in a class whose job is routing, because the error path is the main thing you need to follow.

I'll rename the method to `handleSchemeError` and update every call site. The body stays as it is. Another option is to split the method or move the fallback into each branch. That would mean changing how the fallback behaves, and I don't have a reason to do that. A pure rename keeps the risk near zero. Since the method is private, nothing outside this class can call it, so every reference should be inside this activity. I still need to check the whole file for any call sites beyond the ones I'm touching, and search the project in case anything reaches the method by name through reflection. That seems unlikely, but it is cheap to rule out.

Control flow must not change. Most branches call the fallback and then `return`. The micRoom and dynamicDetail branches call it in an if/else with no `return`, and the final else at the end of the host switch has none either. I'll keep each call exactly where it is, with the same returns. This is not the moment to even these out, though I'll note the difference. The renamed method still reads the intent and handles a null intent the same way, so cases with no intent behave as before.

No other file needs to change as far as I can tell, because the method is private. If any comments or logs in the class mention "locale" for this path, they should be updated to match. I'll look for those in the rest of the file.

For tests, the useful checks are behavioural and don't depend on the name. Each failure case should still reach the fallback and produce what it did before: the roomId link with no roomId, the h5 link with neither `url2` nor `url`, the userprofile link with no uid, an unknown host, and a forwarded play URL with no readable segment. A valid link for each host should still route normally and never hit the fallback. If there are already tests that route deep links, they should pass unchanged. That is the real proof the rename changed nothing.